Contact backup leaks resources. Counting contacts leaves the query cursor open. Both contact backup routines, the vCard one and the ID-based one, never close their contacts cursor. If anything throws, their output file stream, and in the vCard routine the per-contact input stream, stay open too. The photo lookup cursor is also never closed. On a phone with many contacts, or after repeated backups, this can exhaust cursor windows or file handles, leave backup files half-flushed, and cause Android strict-mode complaints. Every cursor and stream these operations open should be released on every exit path: success, cancel and error.

Today the contact count method queries Contacts.CONTENT_URI and returns cur.getCount() directly, so the cursor is never closed. The vCard backup walks a cursor by LOOKUP_KEY. For each contact it opens a FileInputStream from an AssetFileDescriptor and copies it through a single 1 KB buffer into one FileOutputStream. Both streams are locals inside the try, so the catch block has no way to reach them, and the cursor is not closed anywhere. The ID-based backup has the same shape with only the output stream. The photo helper returns photo_BODY and never closes cursorPhoto.

The fix I want is to declare fout, and in the vCard routine fin, as null before the try. Each gets assigned inside the try, and a finally block closes the cursor and then any non-null stream, swallowing close failures so they cannot hide the real outcome. I prefer a finally block over adding close calls beside each return, because these methods leave from several places: the normal return true, the catch, and probably an early return when a cancel flag is set inside the loop. A finally covers all of them without repeating cleanup. For the count method and the photo helper, reading the value or building the string first and then closing just before returning is enough. Neither has a try in the way there.

Some edge cases. Because fin is hoisted out of the loop, the finally closes only the last input stream opened. I still need to check whether the loop body closes each fin after copying; if it does not, earlier ones leak. If the loop does close fin or fout itself, closing again in finally is harmless. The AssetFileDescriptor itself is never closed, and that deserves a look too. The early null-cursor returns happen before the try, so closing cur in finally cannot hit a null. The photo close runs only on the normal path, so an exception while building the body would still leak. The same pattern is needed in the SMS, call-log, app and BackupUtil file-reading code, and I am changing those alongside this one.

A test should assert that the count cursor is closed after the count is returned. It should run both backup methods against a mock resolver and check that the cursor and the output stream end up closed on success, when the copy throws, and when backup is cancelled mid-loop. It should also confirm that the return values are unchanged: true on success and false on an exception.